The expert article list stops paging too early or gets stuck. When a page request fails, the page counter stays advanced and the load-more footer keeps spinning. The end-of-list check also seems to count more than the real articles. Failed loads should be retryable and the list should end at exactly TotalCount articles.

Right now `onRequestError` only stops the swipe refresh. If a load-more request fails, `pageNo` has probably already been bumped before the request. The adapter is never told the load failed, so the footer stays in its loading state and any retry would skip a page. I'll decrement `pageNo` and call `articleListAdapter.loadMoreFail()`, but only when `pageNo>0`. That keeps a failed first load or refresh from pushing the counter negative or showing a load-more failure where there is no footer.

The end check compares `getItemCount()` with `TotalCount`. `getItemCount()` on this adapter probably includes the header/footer/load-more views, so it goes past the real article count and `loadMoreEnd()` fires one page too soon. The comment's example, where page 2 reaches 25 and only then ends, assumes real data counts. Comparing `getData().size()` counts only the articles. Tests should cover a failed page-2 request that can be retried and fetches page 2 again, and a total that isn't a multiple of the page size ending exactly at `TotalCount`.